The home options list on the dashboard screen is bound to DashboardActivity. Its adapter takes the activity itself and reaches back into it for item clicks, switch toggles and dashboard add/remove events. I want the adapter to work without knowing which screen hosts it, so it can be reused and tested on its own.

Right now the dashboard builds HomeOptionAdapter by passing this@DashboardActivity together with the options list. That means the adapter holds the activity and probably calls optionClick, switchToggle and onDashboardItemAddedRemoved on it directly. This couples the list to one screen. It also keeps an activity reference inside an adapter that is created from a coroutine and handed to rvHomeOptions. I'll make the adapter take only the options. The host then registers three callbacks through setter functions, passing method references to its existing handlers. I prefer that to defining an interface the activity implements, because the activity already implements several interfaces and method references keep the wiring in one visible spot.

The adapter itself has to change. It needs nullable function-typed fields, and it must call them safely so nothing breaks if a callback isn't set. Any other place that constructs HomeOptionAdapter with a context also needs a look. The handler signatures in DashboardActivity must match the new function types. A test should check that clicking an item, toggling its switch and adding or removing a dashboard item each reach the right registered callback with the right arguments.